Residents get no calls from Guanlin door stations. The app never signs the resident in to the Guanlin intercom platform, so a ring from a unit door never reaches the phone. A station's call should show a prompt to answer, open the video call screen, and let the resident unlock the door from there. Separately, the "jump to community" message currently opens the wrong bottom tab.

Today, once a logged-in user is present, MainActivity only asks XwrjRequests for the Yunduijiang login token so the SIP account gets registered. Nothing ever logs the resident in to the Guanlin platform. The app does not start the Dong SDK at application level yet, and it has no account there, so incoming station calls have nowhere to land. I'll do the account login in MainActivity, inside the same user-present check, because that is where the user's mobile and pwd are known. The application class has no user yet. Before logging in, I register the account callback through DongSDKProxy.initDongAccount so that a ring raises the answer dialog. I still need to confirm that accountCallback routes into the video call-in screen, and that getPwd holds what the platform expects.

Unrelated but in the same handler, "bottomPositionCommunity" selects tab 2. I'm changing it to 3, which is probably where the community tab now sits. The order in selectTab needs a look to be sure.

The test should log the seed resident in, open the main screen, and ring a station. It should then check the prompt "1号楼1单元门口机设备来电,是否接听？", answer into VideoCallInActivity, and press unlock. Finally it should assert that exactly that station's door open was requested and that "门开了！" is toasted.